When a user is created from the organization explorer, the new user is not placed into the organization node it was made in. It should belong to that node, show among that organization's members, and appear as its parent organization, so that explorer-based user management works.

Today the add-user path in UserView hashes the password and inserts the user with GenSecScuUserTable.insert. It then sets the roles and reports success. The request may carry organization_id and organization_tree_id from the explorer, but nothing reads them, so the user ends up in no organization. Other parts of this work build on membership: the parent-organizations table, the user console filtered by organization_id, and the explorer subtree listing users. All of these need the link recorded at creation time.

I'll read organization_id through Checks.checkCategoryId. Only when Checks.isCategoryIdValid holds do I call QueryExec.addUserToOrganization with the company, the new user id, the checked tree id and the node. A plain add without an organization then behaves as before. The link has to be made after the insert, because the user id does not exist until then. A test should create a user with organization_id and organization_tree_id, then check that the user appears in that node's subtree and in the filtered user list.